The comment bean doesn't surface whether a comment is marked hot, or which story (bookmark) it belongs to. The comment message screen needs the story's id to open the right story when the user taps it, and its reply flow uses it too. Both values should come from the server response.

CommentItemBean maps fields such as is_like through @SerializedName, and its camelCase getters include getReplyUserId and getShowSubCommentCount. It has nothing for is_hot or bookmark_id. MsgCommentActivity, now being moved to camelCase accessors, calls itemBean.getBookmarkId(). It uses that id to look up the StoryDetailBean in UserCache's story map and as the storyId handed to MsgCommentFragment when replying. It won't compile until the bean carries that field.

I'll add isHot as an int, matching the int flag isLike. I'll add bookmarkId as a String, since the story map is probably keyed by string ids. Each gets a @SerializedName and a plain getter, with no setters, like the surrounding read-only fields. The class is Parcelable, so writeToParcel and the Parcel constructor probably need these two fields written and read in the same order; I still need to check that. A test should parse JSON with is_hot and bookmark_id, confirm the getters return them, and check they survive a parcel round trip.